The photo browser screen in the "mine" module opens without its layout, title bar and swipe-to-close behaviour. It should show its photo-browser layout inside a pane that finishes the screen when slid away, with a title bar offering a delete action on the right. Without this the viewer is unusable.

Right now MinePhotoBrowserActivity never declares its layout to BaseActivity, so nothing gets inflated. initView then reads the "mediaList" and "index" extras and sets up a preview against views that are not there. The class already has an onPanelOpened handler meant to close the page when the side panel opens. That handler only works if the content actually lives inside a swipe-back container. Other activities in the module, such as MineAboutActivity and MineMessageActivity, are being moved to the same pattern. They override layoutId() and call setTitleView(findViewById(R.id.xsb_view_title)) at the start of initView.

I'll do the same here. layoutId() will return R.layout.xsb_mine_activity_photo_browser. I'll override setContentView(int) so the inflated layout gets wrapped by createSwipeBackView before it is set. That way onPanelOpened fires, and I don't need separate swipe handling just for this screen. In initView I'll bind the title view and set its right text to R.string.xsb_mine_delete. The ButterKnife binding for vp_medias, tv_current and tv_total still needs those ids to exist inside the wrapped layout. A test should check that the screen inflates, shows the delete text, and finishes when the pane is slid open.